The BLE device insert in this file is private, so the view model cannot hand it to its coroutine launcher the way it does the other device and user requests. Callers need a way to start this insert as a launchable block, with the existing behaviour unchanged.

Today `insertBleDeviceEntity` is a private suspend extension on `CommonGetViewModel`. It builds a `BleDeviceEntity`, calls `bleDeviceRepository.insertBleDevice`, and only then sets `insertSuc` to true. Per its doc comment, any missing argument makes it return silently. Because it is private, nothing outside the file can reach it. The view model's launching code probably expects work as a `suspend CoroutineScope.() -> Unit` block, and the sibling request files are getting the same treatment. I could make the extension public instead, but that would widen the view model's surface. A top-level factory that takes the four arguments plus the view model and returns the block keeps the extension private and matches the other task functions. It needs a `CoroutineScope` import.

Building the block must not run anything: the insert happens only when the block is launched. A test should check three things. Running the block with full arguments inserts the entity and flips `insertSuc` to true. A null argument leaves `insertSuc` unset and skips the repository. Creating the block alone touches nothing. Callers that launch this insert still need a look so they use the new entry point.